The budget center note page cannot be opened from the v6 confirm page. When that page launches it, nothing happens: no page opens and no event is tracked. The reason is that the v6 flow keeps no estimate price, and only the older car types do. Users on v6 still need to pick a budget center and write their note. The page should open there too, with the cost left empty.

Today `launch` returns at once when `FormStore.getInstance().getEstimatePrice()` is null. That guard exists only because the next step reads `estimateFee` into the `cost=` custom parameter. The v6 confirm page never stores an estimate price, so the guard quietly blocks the whole feature there. I want to keep the page opening in every case and change only how the cost is built. I read the estimate price once into a local `EstimatePrice`. The parameter becomes `cost=` followed by the fee, or by an empty string when the price is null. `cost` stays the first parameter, so the later `&budget_center_id=...` style appending still works unchanged. The old comment about not opening the page gets dropped. The inline comment now notes why cost can be empty.

I still need to check that the web page handles an empty `cost` without breaking. I also need to check whether tracking that used to be skipped behind the guard should fire now. I need the import for `EstimatePrice` as well. A test should launch with no estimate price and assert that an intent starts with customParams beginning "cost=" followed directly by "&budget_center_id" when a budget is saved. It should also assert that the fee still appears when a price exists.